The document detail screen crashes in two cases. The first is when the audit list contains a node that has no pu_man value. The second is when the user taps submit before the document details have finished loading. Both situations come from ordinary data and ordinary timing, so the screen should tolerate them instead of throwing. Nodes with no handler should simply not match, and an early submit should do nothing.

Two places in this activity dereference values that can be null. The first is the loop over auditList. It calls getPu_man().equals(...) against the cached "workerName", so any audit node with a null pu_man throws a NullPointerException. The second is tosubmit(), which reads orderBean.getGwwid() and the other fields straight away. orderBean is only populated once the details load, so an early tap crashes. Before that crash, tosubmit() has already called pd.show() and disabled applyCommit, which would leave the dialog showing and the button disabled if it could continue.

For the loop, I'll guard the call with a null check on getPu_man() so those nodes are skipped. I could flip the comparison to call equals on the workerName string instead, but that string could probably also be null, and the explicit check makes the intent clearer. The last-match-wins behaviour stays as it is. For submit, I'll return early when orderBean is null, and the check has to come before pd.show() and setEnabled(false) so the UI is never left in the submitting state. The comments describing both assumptions need updating to match. Tests should cover an audit list with a null pu_man entry and a submit tap before the details arrive, checking that nothing crashes, no request goes out, and the button stays enabled.